The test helper that waits for background executor work to finish sometimes reports "idle" too early. When a pool thread finishes a task and the work continues on a freshly started pool thread, the check can miss the new thread, and assertions then run against data that is not yet stored. The wait should only end once no executor work is running or about to run, so tests stop being flaky.

Right now executorsIdle takes one snapshot from Thread.getAllStackTraces and returns true if every thread whose name starts with "pool-" has a stack that waitingForTask accepts. The snapshot is a single moment. A pool thread that is just ending may already have handed work to a new pool thread that starts after the snapshot. That new thread is never inspected, so the method says idle while work is still going on. I think that is why the DietPlan tests flip between passing and failing.

My plan is to collect the executor threads by walking up to the root ThreadGroup and enumerating it recursively, keeping those named "pool-". For each thread in that set, I require that it is either no longer alive or waiting for a task. Then I enumerate again and return idle only if the first set contains every thread in the second. A thread that appeared during the check therefore forces another round. The isAlive test covers threads that end between enumeration and inspection, since their stack trace no longer says anything useful. The array is sized at activeCount plus 32. enumerate silently drops threads that do not fit, so that slack matters if many threads start at once. In the tests, I also want to settle after each sensor event, not once after the loop, so each sample is stored in order.